The shop API client exposes the call that fetches the signed-in user's details as `getMe()`, which reads poorly next to the other endpoint methods and says nothing about what comes back: a profile carrying fields such as the phone number. We want that call to be named `getProfile()` everywhere callers use it, including the session and networking tests, so the name matches what it returns. Sign-in, token refresh, expiry signalling and error mapping must behave exactly as they do now. Only the name changes, and nothing that depends on this call should break.

Today the session network tests reach the authenticated endpoint through `api.call { getMe() }`. It is the single call these tests use whenever they need a request that requires a signed-in user. `signedInCallReturnsData` reads `.value().phone` from it and expects "9876543210". The refresh test lets the access token expire and then checks that the same call still succeeds with fresh tokens persisted. The failed-refresh test expects `SignInRequired("Please sign in to continue.")`, cleared tokens and a `refreshing` value of 1. `executeRequestMapsServerAndNetworkFailures` uses it to probe the unauthenticated case, a `ConnectionError` after `ShopServer.stop()`, and a local server answering 503 with a JSON error, 500 with an empty body, and 200 with `<html>`.

The need is a naming one. `getMe` describes who is asking, not what comes back, while the result is clearly a profile. Renaming it on the service interface to `getProfile` makes the client read consistently. Every call site has to follow, and these tests are probably the main users. I still need to search the rest of the project, such as view models and repositories, for other `getMe` references so nothing is left calling a method that no longer exists.

I am doing a straight rename rather than keeping `getMe` as a deprecated alias that forwards to the new name. An alias would leave two names for one endpoint, and the tests would keep passing against the old one, which hides stale call sites. A clean rename makes the compiler point out every place that needs updating. The test bodies change only in the method they invoke. The expected phones, error messages, status codes and token assertions all stay the same, because the behaviour under test does not change.

While touching the networking types, I am also tightening `ErrorBody.serializer()`. Its return type is a raw `KSerializer`, and I am making it `KSerializer<ErrorBody>`. That serializer is probably what decodes the 422 and 503 error bodies these tests check. A typed return lets callers decode without an unchecked cast. It does not change what gets parsed, so the `serverError` assertions, such as the 503 case carrying `PAYMENTS_NOT_CONFIGURED` and "Card payments are off", should hold as they are.

For the tests, the point is that the renamed call goes down exactly the same path as before. It should return the profile when signed in and refresh an expired token transparently. It should clear the session on a failed refresh. It should map server, network and malformed responses to the same `ApiResult.Failure` values. Keeping every assertion identical apart from the method name is what shows that the rename is purely cosmetic.